The search test in PageViewActivityTest is brittle. It checks the "searched all over" and "can't continue search" messages by comparing them with the most recent toast only. If another toast appears in the meantime, the test fails even though the message was shown. The test should confirm that each expected message was displayed at some point, wherever it falls among the toasts.

Right now the search test looks only at ShadowToast.getTextOfLatestToast() after each search. First it searches "windmill" and expects msg_search_all_over with "3", "3". Then it searches "zebra" and expects msg_cant_continue_search. If the viewer shows any other toast after the search message, the latest toast is no longer the one under test, and assertEquals fails. That can happen with a follow-up notice or, probably, with some toast that depends on test token setup. What the test really cares about is that the user was told.

The fix is to use ShadowToast.showedToast(text) with assertTrue, which means adding the assertTrue import. This loosens the ordering check, and I accept that. The catch is that the second check would also pass if the "can't continue" text had been shown earlier, before "zebra". The first search is expected to succeed, so that toast shouldn't appear at that point. The page-number assertion after "windmill" stays as it is. The test should still confirm that both exact formatted strings were shown.